The setup fragments tell their delegate what happened by passing bare integers: 1 for next, 2 for skip, 4 for failure, 6 for back. Readers have to remember what each number means, and a wrong number goes unnoticed. Every setup screen should signal back, next, skip and failure through named events instead.

In the hidden-SSID Wi-Fi fragment, the back arrow is wired through registerClickListenerForEvent with 6. Three separate branches of the connect path call getDelegate().onEvent(1). The other setup fragments use the same numbers: 6 for back, and 6 again for declining terms or finding Wi-Fi off. They use 1 for next, 2 for skip when Bluetooth is off or a wired connection is chosen, and 4 for discovery failure. Only comments explain the codes. I want named values on an Event type, and registerClickListenerForEvent and onEvent probably need to accept that type so a raw int no longer compiles.

The work is a one-to-one mapping that leaves behaviour alone: 6 becomes BACK, 1 becomes NEXT, 2 becomes SKIP, 4 becomes FAILED. Every fragment has to move in the same step. So does the delegate that switches on these codes, which still needs a look. Comments that quote "event 6" or "event 4" should be updated. A test should check that each button and outcome still delivers the same logical event to the delegate.